RippleView has redundant float casts: one where it reads the lineWidth dimension attribute and one where it reads the animator's animated fraction. Both calls already return float. These casts add noise and may trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In the constructor's attribute reading, lineWidth is assigned from array.getDimension(R.styleable.RippleView_lineWidth, lineWidth) wrapped in a (float) cast. Inside onAnimationUpdate, value is assigned from animation.getAnimatedFraction(), also cast to float. Both methods already return float, so each cast is an identity conversion. It does nothing at runtime and is probably flagged by the IDE or lint as redundant. Dropping both casts is the whole fix. I won't change the variable types or switch to getAnimatedValue, because the comment says radius and alpha deliberately come from the fraction.

No behaviour moves. The default lineWidth fallback, the isAnimStarted guard and the alpha interpolation (95 at fraction 0.5, per the comment) all stay as they are. No other files change alongside this one, so there is nothing else to check for the same kind of cleanup. No new test is needed. Any existing test on the interpolated alpha at fraction 0.5 or on the lineWidth attribute should pass unchanged.